This screen still shows its dialogs through the old `base.BaseDialog` and the `dialogs.LoadingDialogs` helper. The other screens are moving to the shared RTL-aware dialog base and the common dialog helper. Dialogs and loading indicators should look and behave the same everywhere, including in right-to-left locales.

Right now this file imports `base.BaseDialog` and `dialogs.LoadingDialogs`, so its dialogs come from separate classes that the rest of the app is leaving behind. A sibling file gets the same treatment: it swaps `ui.BaseDialog` and `loading.LoadingDialogs` for `app.ui14.RtlDialog` and `dialogs.DialogHelper`. I want this file pointing at those same two classes so the layout direction and loading behaviour don't differ from screen to screen.

I could rename every use in the body. That touches a lot of code for nothing, so I'll import the new types with aliases: `RtlDialog as BaseDialog` and `DialogHelper as LoadingDialogs`. The existing references stay as they are. This only works if `RtlDialog` can be subclassed or constructed the way `BaseDialog` was, and if `DialogHelper` provides every method this file calls on `LoadingDialogs`. Both still need checking; the compile will show any gaps. A quick test should open and dismiss a dialog and a loading indicator in an RTL locale.